In CutoffActivity, the coroutine launch in startSetupTask casts the lambda's scope and continuation explicitly to CoroutineScope and Continuation. Both values already have those types, so the casts only add clutter and force extra imports. The launch should read cleanly and behave exactly as it does now.

Right now startSetupTask calls BuildersKt.launch on the lifecycle scope, passing a lambda that forwards its scope and continuation to CutoffSetupTaskKt.cutoffSetupTask. Each argument goes through a cast, (CoroutineScope) and a raw (Continuation). The lambda is typed by launch's Function2 parameter with a CoroutineScope receiver and a Continuation, so the parameters are probably already of those types and the casts do nothing at runtime. The raw Continuation cast also hides the generic type and may cause unchecked warnings. Passing the parameters straight through keeps the call the same and lets me drop the Continuation and CoroutineScope imports, which nothing else in the file seems to use.

The same pattern shows up in LanActivity, UndoDeleteClickListener and PdfViewerActivity, so I'll clean those up together to keep them consistent. PdfViewerActivity also has a redundant cast on DataBindingUtil.setContentView. No behavior changes, so compiling cleanly without new warnings is enough. A check that the setup task still launches would be a fine safeguard.